The test for a service item's page checks only that the page shows the item's name, price and SKUs. Nothing checks the follow button. A logged-in user who taps follow on an item expects the server to record that the item is followed. Tapping again should remove the record. The user should see a toast confirming each step. If that round trip breaks, the on-screen feedback can suggest it worked while the server's favorites stay unchanged. The item page test needs to cover following and unfollowing end to end and confirm the stored state on the server.

The existing test opens ServicePriceDetailsActivity for an item, waits for the content and asserts on the visible texts. It never touches R.id.f_sp_details_btn_favorite. The sibling tests in this suite already drive real taps against the TestServer and read its store. For example, the cart test checks the "cart" table and the comment test checks the stored replies. Following an item deserves the same treatment. The check belongs on the server's "favorites" table and not only in the UI. The toast alone would not catch a request that never lands.

I log in with ShopTestSupport.loginWithCommunity and open item p9001. I wait for its name, 日常保洁3小时, and then for the follow button to become visible, because it probably appears only after the detail loads. Before each click I sleep 600 ms. The other tests note that the app's double-click guard drops taps within 500 ms, and that the guard applies across tests too. Without the sleep, the second tap would likely be ignored. After the first tap I wait until ShadowToast reports 关注成功. Then I count the favorites rows for user u10001 with priceId p9001 and expect exactly one. A count makes a duplicate insert fail as well. After the second tap I wait for 取消关注 and expect zero rows. That shows unfollow really deletes the row rather than leaving it or adding another.

The filter should check row.has("priceId") first. The favorites table probably also holds followed shops, which may lack that field, and calling getAsString on a missing member would throw. I need imports for assertEquals, View, R and ShadowToast. I will also widen the class comment to mention that following is stored on the server.